Agents can correct a signing's agency details from the signings list: they open the signing, press 修改 on its detail screen, and land on the update form. No test covers this path. A test should show that the form comes up prefilled with the intention's details, that clearing the deposit is rejected with "请输入意向保证金额", and that a corrected deposit is saved to the intention and closes the screen. The return-intent test needs the same fix for its second submit press, because it currently waits on the simulated looper clock rather than on real time.

The existing test, intentionInfoSentBackIsFilledAgainAndSaved, seeds an oa/shIntention record with one long inline literal covering the deal type, look, customer, document, house, prices, entrust and deal dates, receipt and photo fields. The new scenario needs an intention filled in just as completely, because the update screen has to show the house name and hold a valid deposit. Copying that literal a second time would leave two near-identical blocks to keep in step, so I am moving the filled-in fields into a private static string, FILLED. Each test then wraps it with its own procInsId and status.

While extracting it I am moving the end-of-entrust date to 2027-06-01 and the deal date to 2027-06-10, so the data stays clear of any date checks. The earlier test asserts deposit, receiptPayMoney and isCreate, so the new dates should not affect it. I still want to run it after the refactor to confirm.

The new test, agencyIsEditedFromTheSigningsDetail, seeds the intention with status sh_status_intention_sign and a task under processInstanceId p8. The task's house is named 翠湖苑8栋2单元1202, which is different from the intention's 阳光花园3栋1单元101. That lets the test tell the row on SignManagerActivity apart from the content of the edit form. It clicks the row, opens the detail, checks that 修改 is visible and clicks it. It then asserts that the next screen really is UpdateBusinessActivity and that it shows the intention's house name. That last check proves the form loaded the record instead of opening empty.

Next the test clears R.id.deposit, presses R.id.commit, idles the main looper, and expects the toast "请输入意向保证金额". It then types 80000 and presses commit again. The catch is the second press. The comment I am writing, "The screen takes a second press only a second later by the clock", reflects my understanding that the commit button ignores a repeat click within a second, measured by wall-clock time. Idling Robolectric's looper does not move that clock, so a second click right away would probably be dropped. The test would then time out waiting for the screen to finish. A real Thread.sleep(1100) is the simple, honest way to get past the guard. Faking the time source would mean changing production code just to suit the test.

The same issue shows up in the return-intent test. After AddReturnIntentActivity has rejected one submit with "请选择附件", it calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before pressing tv_submit again. That advances only the simulated clock. If the submit guard reads wall time like the commit button seems to, this works only by chance or is flaky. I am replacing it with the same 1100 ms sleep and comment, so both tests handle the guard the same way.

What the new test must prove at the end is the saved outcome, not just the screen closing. After the second press it waits with AppStart.idleUntil for edit.isFinishing. Then it reads the intention back from server.store() and asserts that deposit is "80000". That catches a form that closes without saving, or one that sends the value it first loaded. The toast assertion before it proves the validation fires on an empty deposit.